The device2 package types its callbacks against several local function interfaces (UnaryFunction, assorted Function1 copies, single-letter interfaces). MessageChannel2's callback should accept a standard Kotlin Function1, so Kotlin lambdas and the other converted handlers can be passed directly without adapters.

Today MessageChannel2 stores its callback as a function.UnaryFunction, both in the public final field and in the constructor parameter. The surrounding classes in app.device2 are moving to kotlin.jvm.functions.Function1. Handlers like ResourceCloser, CancelHandler and ByteArrayWriter now extend Lambda and override invoke, and DeferredValue takes a Function1 loader. A channel still typed on UnaryFunction would no longer accept those objects, so its type has to follow. I swap the import and the two type references and leave the field order and constructor body alone. Converting at the call site with a wrapper is the other option, but that keeps a duplicate interface alive for no gain.

Anything in the class that calls the callback probably uses UnaryFunction's method name, so I need to check those calls now use invoke. Every constructor caller also needs a look, to confirm it passes a Function1. A test should build the channel with a plain Kotlin lambda and check that the callback fires with the expected argument.